The function-object interfaces in the app name their single method inconsistently: Action implementers use run() or get(), and DrawFunction implementers use apply(), handle() or f(). Function3 and Function2Base implementers use c() and e(). Callers can't tell which name a given callback expects, and code that passes one callback to another has to know which name to use. Every callable type should expose one method, invoke, with the arguments it already takes. The mutator that builds updated Reminder copies should answer to that name and call onward callbacks by it. Behaviour must not change.

Today ConfigMutator implements DrawFunction through a method called apply(Object). It switches on kind, casts the incoming value to the type that case expects, and builds a new Reminder with Reminder.copy. It then hands the result to next, a Function1Base, by calling next.apply. Elsewhere the same role goes by other names: handle in ActionCallback and SettingsActions, and f in IndexedSelectorLambda. Action implementers use run(), except AppInitializer, which uses get(). Function3 and Function2Base implementers use c() and e(). Some places already call invoke, such as CallbackTask calling invoke on a Function1Base and LambdaFour calling onRestore.invoke. So the codebase is already partly settled on invoke, and the rest is the outlier.

The cause is simply that each interface grew its own name for one concept. I want a single name everywhere, and invoke is the obvious choice because it is already used at some call sites. An alternative would be adding invoke as a default method that forwards to the old names. That leaves two entry points per interface and keeps the confusion, so I'd rather rename outright and let the compiler find every implementer and caller.

In this file the work is mechanical. The overriding method becomes invoke(Object value), and each of the eight branches calls next.invoke instead of next.apply. That covers cases 0 through 6 and the default. I will not touch the bodies. The trailing bitmask on each copy call stays paired with the argument that case sets, as the comment warns: 2096895 with the heartbeat, 2097149 with the label, 1572863 with the ring style, and so on. The case that picks an end time keeps its rule. For a non-FIXED mode with no end time, the end is windowStart plus 30 minutes; FIXED keeps base.windowEnd, which may be null. The MathUtils.toInt conversions of Float values in case 3 and the default also stay as they are.

Outside this file, the DrawFunction, Action, Function3 and Function2Base declarations themselves have to change. I'm renaming implementers across many classes, including LambdaStub, ToggleLambda, ValueConverter, SleepRecordContent, PaintLambda and ScreenContentLambda. Delegating wrappers need care. StateAction and StateLambda call run() on a captured Action, and those inner calls must become invoke() too, or they won't compile. Function1Base probably already declares invoke, given the existing callers, but I still need to check whether it also carried an apply that now has no users. Any call sites in the unseen files that use the old names need a search.

For edge cases, the @Override annotations help. If an interface is renamed but some implementer isn't, compilation fails instead of silently leaving an orphan method. ParamHandler and StateLambda implement more than one interface, so I need to check that the new invoke on one interface doesn't clash with an invoke of a different arity on another. Java allows that as an overload, but it is worth confirming.

Tests should pin down that behaviour didn't move. For ConfigMutator, I want each kind invoked with a representative value to pass next a Reminder equal to the expected copy. That covers the heartbeat, label, amount from a Float, ring style, flag and rounded default, plus the end-time rule for FIXED and non-FIXED modes with and without an end time. A passing build is itself the main guard that every implementer and caller now agrees on invoke.